The validation factories, including PhoneNumberFactory, are built on the unclear types rn.d_2 and rn.h_2. They should use the standard Dagger factory and javax.inject provider types instead, so they fit the normal dependency-injection setup and the code is readable.

PhoneNumberFactory implements d_2<PhoneNumberValidator> and keeps an h_2<PhonePatternProvider>. It has a private constructor and a static create taking that h_2. Its comment says each get() builds a new PhoneNumberValidator and needs only the pattern provider. The names d_2 and h_2 say nothing about their contract. They act like Dagger's Factory and javax.inject's Provider, so I'll implement Factory<PhoneNumberValidator> and hold a Provider<PhonePatternProvider> directly. Adapters that wrap the old types in the standard ones would keep the unclear dependency and add indirection for nothing.

The same swap goes across the sibling factories in app.validation (PhoneValidator, Email, EmptyCheck, RequiredField, PasswordMatch, ValidatorProvider, Password) so the package stays consistent. Callers of create probably pass the old provider type and still need a look. So does get(), which should only call get() on the provider. A test should check that create accepts a Provider and that two get() calls return distinct validators, fetching the pattern provider each time.